Several Robolectric job tests in the employer app each carry their own copy of the login boilerplate. That copy registers the user on the fake server, posts to api/main/login.do with type, mobile and pswd, waits for the answer, parses it with fastjson into a user-info bean and stores it on the application. Some tests also repeat the code that opens a router path and follows the started screen. The copies are drifting apart, and TabsJobsTest even threads an Activity through just for the request context. The goal is one shared way to log in and open a route for all of these tests, so a fix lands in one place.

In the search test, `login()` picks a fresh phone number with the 1379 prefix and registers it through `server().state().addUser(phone, "pw")`. It then builds a HashMap of login parameters and fires `Common_Base_HttpRequest_Implement().requestData` against `main` with a POST. It captures the `Common_RequestBean` in a one-element array, spins on `waitFor` until that array is filled, and finally hands `JSON.parseObject(...)` of the data to `EmployersUser_Application_Utils.getApplication().setUseInfoVo`. The route helper in the same class calls `new IntentUtil().intent_RouterTo(main, route, bundle)` and returns `follow(nextStarted())`. The notices and tabs tests have near-identical login bodies that differ only in the phone prefix and the context they pass. The notices test also has its own private `open`.

These pieces are already shared helpers in spirit, so I'll put the login-by-phone step and the open-route step in `AppTestSupport` next to `follow`, `nextStarted` and `waitFor`. I'll call them `logInAs` and `open`. Each test keeps its own `login()` wrapper, because the phone prefix differs per class and the returned `User` is what the tests use. Only the HTTP round trip and the bean plumbing move. Another option is to write the user-info bean straight into the application without calling the login endpoint. I'd rather keep the real request, since it checks that the server session and the app agree the way the app itself does. The shared helper will need some context of its own, probably the application, instead of whichever Activity a caller has at hand. That also lets `TabsJobsTest.login` drop its Activity parameter, and its call sites change from `login(guestMain)` to `login()`.

For `open`, the notices version substitutes an empty Bundle when given null. The search helper always builds a bundle before routing, so either behaviour works there. The shared version should keep the null-to-empty guard so both callers are covered. I still need to check whether the router cares which context starts it. The search test used `main` and the notices test used `app`, and the shared helper has to pick one. An application context starting an activity may need a new-task flag under Robolectric. That needs a look when I write it.

Once the bodies move, the imports they used go away in each test where nothing else still needs them. That covers fastjson `JSON`, `Common_HttpRequestMethod`, `Common_RequestBean`, `Common_UserInfoBean`, `HashMap`/`Map`, and `IntentUtil` where it was only used for routing. The search test also has the unused `ShadowDialog` and `VerticalTabLayout` imports, which I'll drop. I'll keep any import still used elsewhere, such as `Common_Base_HttpRequest_Implement` and `EmployersUser_Application_Utils`.

There is no new behaviour to pin down. The existing search, notices and tabs tests running unchanged against the shared helpers is the check. In particular, tests that log in and then expect the application's user info to be set must still see it. Route-opening tests must still land on the same started activity.